SearchFragment and several sibling fragments (ScanDocs, PdfViewer, Recents, MergePdfs, LockPdf) build their shared SharedViewModel through a helper, a_2.l, whose name is unclear and which hides what it does. They should get the shared view model through the standard AndroidX fragment view-model helper instead, so the setup is readable, consistent across screens and easy to maintain.

Right now the constructor builds an ownerProducer lazy from a PdfPageLambda, then hands the fragment, the SharedViewModel Kotlin class and a ViewModelOwnerLambda wrapping that producer to a_2.l. The result is stored in a field typed as the concrete ViewModelLazy. The helper's name and package tell a reader nothing, yet the argument shape (fragment, KClass, store producer and the rest) matches AndroidX's FragmentViewModelLazyKt.createViewModelLazy. I'll call that directly rather than wrap or rename a_2.l, because a project-local alias adds a layer with no value. The same edit goes into the sibling fragments so they all agree.

createViewModelLazy is declared to return Lazy, not ViewModelLazy, so the field's type must widen to kotlin's Lazy. That also lets me drop the ViewModelLazy and a_2 imports and add the FragmentViewModelLazyKt one. Callers that read the view model probably go through getValue(), and a cast on that result still holds. Anything that relies on the field being ViewModelLazy specifically still needs a look. I also need to confirm that the remaining arguments (the extras and factory producers after the owner lambda) line up with createViewModelLazy's parameter order. A test should check that this fragment and another host screen in the same activity get the same SharedViewModel instance, and that it survives recreation.